The gift card sheet's details page does not line up with the rest of the gift card flow. Its close callback returns a coroutine Job, while the callers now hand back a DisposableHandle. Its background colour comes from an unclear `Color.b.g()` call, and it renders the manual-entry composable instead of the card's details. The page should match its callers, use a plain white background, and show the selected gift card.

GiftCardContent renders nothing until state.giftCardInfo is set. It then shows GiftCardManualAdd for that card. On confirm it uses the card and then hides the dialog. On close it hides the dialog and then calls the optional onClose, whose result it ignores. onClose is typed as returning a Job. The sheet's first page, ScanRouteContent, is taking over GiftCardManualAdd for typed entry, so this page should render GiftCardDetails instead. The payment code around it already works with kotlinx.coroutines.DisposableHandle, so I'm retyping onClose to match.

The result is never read, so only the import, the signature and the comment wording change. The confirm/close ordering stays as it is. I'm replacing `Color.b.g()` with Color.White, as the scan route does. The name `Color.b.g()` is unclear, and white matches the Scaffold background. Each call site that passes onClose probably needs a look to make sure it now returns a DisposableHandle. A test should pin down three things: nothing renders when giftCardInfo is null, confirm calls onUseGiftCard before the dialog hides, and close hides the dialog before it invokes onClose.